In the assembly controller's head-row setup, the goods id read from the head is stored in a local called `value1`. That name hides what it holds when reading the code that sets the editability of the aux-name and batch fields. The variable should be named for what it actually is, with no change in behaviour.

Right now the code reads `goodsid` from `comphead` at row 0 into `value1`. It then passes that value to `GoodsManger.isGoodsAuxed`, which decides whether `goodsauxname` is read-only. It also passes it to `GoodsManger.getInfoById`, and the resulting `GoodsInfo` drives the read-only state of `docbatchno` when `billtypes` is "2". Because the local is generic, a reader has to trace back to the `getItemvalue` call to learn which column it carries. That makes it easy to confuse with the other values read from the head nearby, such as `goodsqty` and `billtypes`.

I am renaming it to `goodsid` so the name matches the column it comes from, and I am updating both places that use it. A comment would not help as much as a name that carries the meaning everywhere it appears. The same cleanup fits the `value1` in the sibling trace controller, which holds `goodsuseqty`. Since this is a pure rename, there is nothing new for tests to pin down. The existing read-only behaviour of `goodsauxname` and `docbatchno` should stay the same.